Several test files repeat the same two helpers in slightly different forms: reading the users the app saved to its database, and listing the laid-out rows of a RecyclerView. The Mine screen tests keep private copies of both. Each test should use one shared version, so the suites read the same data the same way and a fix to a helper reaches every suite.

MineTest has a private savedUsers() that blocks on UserStore.getInstance().getAllFlow().first() on Dispatchers.IO. Its RecyclerView.row(name) walks (0 until childCount) with getChildAt to find the row whose content TextView matches. The same child walk appears in CallsKit.rowsOf and GoldCoinsDialog.offers, and CallsKit runs the same UserStore query inline. I want one top-level savedUsers() in the shared test helper file, next to shown() and myUid(), and the rows() extension used everywhere. If MineTest kept its private copy, it would shadow the shared function, so I delete it along with the UserStore, Dispatchers, first and withContext imports. runBlocking stays because getBlackUsers still needs it.

One detail needs a check. rowsOf measures and lays out the list before reading children, and row() never did. So rows() itself should only enumerate the current children and not lay them out, or row()'s behaviour changes. CallsKit now calls the shared savedUsers(), which has its own runBlocking, from inside its own withContext(Dispatchers.IO) block. That nesting should still work. No new test is needed, but the existing MineTest, calls and store tests must still pass unchanged.